When the app comes back to the front and the statistics upload runs while the server can't be reached, the failure doesn't stay contained. The error goes to RxJava's global error handler instead of being handled, and the locally stored statistics rows may be lost or left in a bad state. A failed upload should quietly keep every pending row so it goes up on a later try, with nothing unhandled. The app shouldn't risk a crash or lose usage data over a short network outage.

The statistics sync fires when a screen resumes and the last sync time, kept by TimeStampSp, is old enough. It sends the rows held by the stat managers, such as the online-time manager, and clears them once the send succeeds. The success path already has a test: after a login and a resume, the counts of the online and use-count managers fall to zero and the server gets the user id. The failure path probably ends its chain with no error consumer, or throws from one. If so, RxJava hands the throwable to RxJavaPlugins, which on Android usually means a crash. I still need to check whether rows are deleted before the upload is confirmed or only after.

The fix belongs in the upload chain itself. Each subscription should get an error branch that does nothing beyond leaving the data alone. Rows should be deleted only on success. Setting a global RxJavaPlugins handler in the app would hide other real problems, so I'm not doing that. Something a little odd to keep in mind: a sync that fails should probably not move the stat sync time forward, or the retry gets pushed back. That still needs a look.

The test should pin down two things. First, nothing reaches the global error handler. Second, the pending row is still there. I'll put a collecting handler on RxJavaPlugins and reset it to null in a finally block. Then I log in, wait for the login event, pause and stop so an online row is recorded, and stop the stub server. Next I set the sync time back fifteen minutes so the resume triggers an upload. I restart and resume, then idle the main looper for about three seconds so the async failure has time to come back. At the end the online manager must still count exactly one row.